Our UI tests can get a list row only by force-measuring the RecyclerView off-screen at a fixed size and laying it out by hand. That row is not where the live screen puts it, so taps on it do not act like a user's tap. A test needs a way to bring the row at a given position into view in the real window and get back its view, or a child view within it, showing whole and ready to tap.

Today the test helper just above measures the list at exactly 1080 by 4000 and calls layout itself, then takes the view holder's itemView. That suits reading texts, but the row's on-screen position is fake. A tap needs the row as the window lays it out. My plan is to wait for the app to go idle, then scroll. With a LinearLayoutManager I use scrollToPositionWithOffset(position, 0) so the row lands at the list's top where it can. Otherwise I fall back to scrollToPosition. Then I wait with AppRun.await, for up to 5000 ms, until findViewHolderForAdapterPosition returns a holder and the list has no layout pending, because scrolling is applied on the next layout pass.

Even with the row at the top, a tall row, or one near the end that cannot scroll to the top, can leave the target child cut off below the list's bottom edge. For a child id I compare window locations and scrollBy the overhang, as a finger drag would. I cap that scroll at the child's distance below the list's top, so a child taller than the list does not get pushed off the top. Then I go idle again. Tests should cover a row near the end of a long list and a child sitting low in a tall row, and confirm that the returned view lies inside the list's bounds.